In SideBar's touch handling, the local variable holding the array position of the touched letter is called `indexIndex`. The name is confusing and reads like a typo, which makes the slot calculation and the bounds check harder to follow. Please give it a clear name that says it is the index of a letter in `indexLetters`. Touch behaviour must not change at all.

The touch handler works out which letter slot the finger is on. It divides y by the view height and multiplies by the length of `indexLetters`, and the cast truncates that to an int. The result is stored in `indexIndex`. In the default branch that value is compared with `oldIndex` and checked to lie from 0 up to but not including the array length. It is then passed to the listener's `onTouchingLetterChanged`, used to set the hint view's text, and assigned to `currentIndex`. The doubled word in the name hides what the value is: a position into the letter array. I am renaming it `letterIndex`. I am not reusing `currentIndex`, because that field must keep the previously selected slot so `oldIndex` can be compared against the new value.

This is purely a local rename, so every use inside the method has to change together: the declaration, the comparison, the bounds check, both array lookups and the assignment. Nothing outside the method refers to a local variable, so no other file needs changes. The arithmetic, the bounds condition and the calls stay as they are. A test should confirm behaviour is unchanged. With 28 letters and a height of 560, a touch at y = 100 should still report "E". Moving within one slot, or past the bottom end of the bar, should still produce no callback.